In the manager's recommended-customer screen, tapping the batch-assign toggle before the customer list has loaded can crash the app. The screen also probably fails to build because the end-of-assign button is referenced under the wrong name. Toggling should work at any time.

The click handler on `more` flips `ischose`. It updates the label to "取消指派" or back, shows or hides `show`, swaps the compound drawable and calls `adapter.notifyDataSetChanged()` in both branches. The adapter is probably only created once list data arrives, so an early tap dereferences null. I'll guard both notify calls with a null check rather than building an empty adapter up front. That keeps the existing load path untouched. When the adapter appears later it will read `ischose` on its own. The label, visibility and icon changes still run regardless, so the toggle state stays consistent.

Separately, the listener is attached via `zhipaiend`, while the view field is probably declared `zhipaiEnd`. I need to confirm that declaration and use the matching name. A test should tap the toggle twice before any data loads and expect no crash. It should also check that labels and icons alternate correctly.